When a librarian deletes a reader who still has books lent, the deletion fails with the "reader has loans" error, and that is the end of it. The deletion command can already be told to ignore the reader's active loans, but the refusal never offers that choice, so the librarian has no way to confirm and carry on. The refusal should instead ask something like "The reader has loans. Really delete?", and confirming should turn on the ignoreActiveUserLoans option and let the deletion go through. Readers with open loans would then no longer be undeletable from the normal flow.

Today `UserHasActiveLoansException` is a plain `RuntimeException` that implements `UserFriendlyException`. It carries the coded message `loan.CtenarMaVypujcky` and nothing else. When the user deleter meets a reader with active loans, this exception reaches the client as a final error. Unlike other refusals that let the user confirm, it carries no continuation. The `UserDeletionCommand` probably already has the `ignoreActiveUserLoans` switch as its second boolean, so the ability to skip the check exists. Nothing points the client at it.

The cause is that the exception does not describe how to proceed. The project already has a pattern for this: an exception implements `AdditionalFieldsException` and returns a "continuation" entry holding a `FieldEnablingExceptionContinuation`, built from a prompt text and the name of the field the client should switch on before resubmitting. I'll make `UserHasActiveLoansException` implement that interface. Its `getAdditionalFields` will return a map with the continuation, the native Czech prompt "Čtenář má výpůjčky. Opravdu smazat?", and the field name `ignoreActiveUserLoans`. I'll also update the class comment to say the deletion can be confirmed with that flag.

I could instead catch the exception in the deleter and rethrow a separate confirmation exception. Putting the continuation on the existing exception is simpler, because every place that throws it gains the confirmation path without touching the throw sites. It keeps the user-friendly text too. A broader downside is that the exception may also be thrown outside deletion. There, a continuation that enables `ignoreActiveUserLoans` would make no sense. I still need to check where else it is raised. The class comment only says the reader has active loans and does not mention deletion, so it does not show whether deletion is the main use.

The field name is the main edge case. The string must match exactly the request field the client binds to the command, or confirming will resubmit with nothing changed and loop on the same refusal. I'll check the deletion request's field name against it. `Map.of` gives an immutable map, which is fine for a value that is only read. The prompt is a native text rather than a coded message. That is acceptable for now, though it could later move into the message catalogue.

The test belongs in `CirculationMoreJobsTest`, next to the other deletion scenarios. It will insert reader 1641 with a person row, a reader row with category CR6, a link to department 1, an exemplar 1641 of book one, and an open loan in `vypuc2`. It then gets the `userDeleter` bean and acts as librarian `cr3` through a mocked `UserAuthentication`. A first delete with all flags false must throw. The thrown exception must be an `AdditionalFieldsException` whose "continuation" is a `FieldEnablingExceptionContinuation` with `fieldToEnable` equal to `ignoreActiveUserLoans`. The assertion message will be the exception's `toString`, so any other failure is easy to read.

A second delete with the loans flag set must then succeed, and no user named `cr1641` may remain. Cleanup runs in a `finally` block. It removes the loan, the exemplar, the department link, and the `ctenari`, `uziv_kontakty` and `osoby` rows, then the user, so a failed run doesn't leave data behind for other tests. The test needs `assertThrows` plus imports for the two continuation types.